The home screen's tab strip sets its bold style with a bare numeric literal, and an explanatory comment is the only thing saying what that number means. This is easy to misread and to break later. The bold style should be expressed in a way that reads clearly in the code, with no change in how the tabs look.

In HomeFragment, after the typeface is picked (optionally overridden through FontOverrider with AppConfig.AltFontPath), the PagerSlidingTabStrip gets setTypeface(typeface, 1). A comment above it says that style 1 is Typeface.BOLD. The code works, but the meaning lives only in the comment, and a comment can drift from the value it describes. Passing Typeface.BOLD directly documents itself, so the comment can go. The file already refers to a `typeface` variable, so the Typeface import is probably there already. I still need to check that before compiling.

The constant's value is 1, so the tabs render exactly as they do now and there is no edge case to handle. I don't think a test is warranted. At most I'd do a visual check that the tab titles are still bold. This is the same kind of cleanup as swapping the literal 150 for REQUEST_CONTACTS in ShopVODDetailsActivity.